The entity systems still use unclear single-letter calls, such as Aspect.d(...) and world.d(...), to build their aspects and to get event messages. This is inconsistent and hard to read. I want TriggerLowPrecisionSystem and the other systems to use the readable, named Artemis aspect API and a clear way to get message objects, so the code is easy to follow and stays consistent.

Right now TriggerLowPrecisionSystem's constructor builds its aspect with Aspect.d(Offset.class) at an interval of 1, and when trigger.x reaches trigger.y it gets an EntityMessage through world.d(EntityMessage.class). It then sets the entity and hands the message to dispatchEventSystem.sendEvent. Neither call says what it does. Sibling systems have the same problem, with a mix of Aspect.c, Aspect.d, world.d and world.createEvent. So I'm doing one consistent sweep: Aspect.getAspectForAll for aspects, and libGDX Pools.obtain for message instances. Pools gives reusable objects without depending on an unclear world method.

The trigger logic stays as it is. Subtracting y keeps the overshoot, and the interval stays at 1. One edge case: pooled messages have to be freed after dispatch, or the pool only ever allocates. DispatchEventSystem probably needs a look to confirm it calls Pools.free. A test should check that with y of 3 the system sends exactly one EntityMessage every third run, and that the entity on the message is correct.